When the double exposure tool is opened a second time in the editor, it blends onto stale state instead of the current photo. The first time the tool is used, the subject can be cut out and a texture applied to the subject only. After that, reopening the tool still holds the old cut-out and the photo from the first opening. A second apply then works on outdated pixels. Reopening the tool should behave as it does on a first open. It should work on the photo as it is now edited, on the whole image, with no leftover subject mask.

In DoubleExposureView.createView, all setup sits behind mIsViewCreated. On the first call it stores the base URL and bitmap, builds the views and loads data. On every later call it only runs recallStickerViewWhenInitSuccess. A comment there says outright that the bitmap and URLs passed on later calls are not used. So mBitmapOrigin keeps the photo from the first opening. mBitmapPeople keeps the subject cut-out made when the user picked "only body" (deTvOnlyBody). The filter view's origin also stays stale. Once the editor has applied an effect, the tool's idea of "origin" no longer matches the editor's current bitmap. The next blend therefore loses the earlier edit and still clips to the old subject.

The fix is to refresh only the per-image state in the else branch. I'll set mBitmapOrigin to the new bitmap, clear mBitmapPeople, and hand the bitmap to mDeViewFilter.setBitmapOrigin. Then I'll select the whole-image mode by clicking mDeTvAllImage, so the UI matches a fresh open. I'm choosing this over resetting mIsViewCreated and rerunning full setup. Full setup would rebuild views and reload catalogue data, which is wasteful and likely duplicates list items. The URLs can stay as they are, since they don't change per image. The outdated comment goes away. One thing still needs a look: whether clicking mDeTvAllImage triggers a re-render that expects mBitmapPeople to be non-null.

The test opens the editor on a dark-red square over black and takes the body-only path. It waits for mBitmapPeople, applies Forest, then reopens the tool. It should assert that mBitmapPeople is null after reopening. It should then apply Forest again and check two pixels against expected colours. The centre pixel must blend the already-edited subject colour. The corner pixel must now be tinted too, since the whole image is affected.